The avatar loading in the user list adapter's bind calls Glide through single-letter methods (b, E, w, o, q, e, c, a) on a class named g. It is unclear what these do, and they are hard to review or build against. The call should read in Glide's documented vocabulary and keep the same avatar behaviour.

Today bind sets the nickname and then runs a Glide chain: b with the image URL, b with a new com.bumptech.glide.request.g configured by E, w, o(placeholderResId), q(errorResId) and e(new CircleTransform(context)), then c(0.1f) and a(avatarView). The names tell a reader nothing. I can only match them to Glide's API from their arguments and position. By that reading the chain is probably load, apply with a RequestOptions that does dontAnimate, centerCrop, placeholder, error and transform, then thumbnail and into. I'll write it with those names and keep the same resource ids, the CircleTransform and the 0.1 thumbnail factor, so what the user sees does not change.

The same pattern sits in CommonViewHolder, FilterAdapter, VideoLibraryAdapter and FeedAdapter. FeedAdapter already uses load and RequestOptions but still has the letter-named option calls. Each of those needs the same treatment, keeping its own option order and transform. Other call sites probably still need a search. A check should confirm the code builds against the Glide dependency and that an avatar row shows the placeholder while loading, the error drawable on a bad URL, and a circular, center-cropped image once loaded.